Several screens have a method called showPopupComment, but none of them shows a comment popup. Some open the package-purchase payment dialog, some show a coupon QR code, and some show an area/CBD filter. The misleading name makes the code hard to follow. Each method should be named for what it actually shows.

In this activity, showPopupComment(name, imgUrl) inflates R.layout.pay_layout and wires up allow_rela and no_allow. Its doc comment calls it the package-purchase popup. It is called once, right before couponBuy is reset to 0. Nothing about comments is involved, so the name misleads. The same name is reused across the project for three unrelated things: payment dialogs built on pay_layout, coupon code popups on qrcord_layout, and area/CBD filter popups on pop_recycler_cbd_layout. I'll group them by what they show instead of picking one generic name.

Here the method becomes showPayPopup, matching TcqActivity and UITestActivity, which build the same layout. The signature and behaviour stay the same, and the one call site changes with it. The method is private, so nothing outside this class should break. I'll still check the project for stray references, including comments. This is a pure rename, so the point of a test is only that the build passes and the purchase flow still opens the same popup.